Tapping a package's heart a second time, to take it off the wishlist, goes wrong. The server removes the package, but the app's handling of the reply fails, and on a device that failure can end the app. Un-wishlisting should work cleanly from both the store deep link's package list and the package-group list. Tests for both screens should cover wishlisting and then un-wishlisting, and should fail on any RxJava error the app could not deliver.

Today `WishlistApi.removeFromWishlist` is the Retrofit DELETE itself and returns `Observable<List<Int>>`, the ids still wishlisted. The new doc line says callers of `removeFromWishlist` expect it to complete with no value, so the heart's removal path probably treats the result as `Void`. The emitted list likely breaks in that consumer. The error then goes to RxJavaPlugins as undeliverable, which kills the process on a device. The existing tests tap the heart at most once, so nothing catches it.

I could change every caller to expect a list. Instead I keep those callers as they are. The DELETE moves under a new name, `deleteFromWishlist`, and `removeFromWishlist` becomes a default method that ignores its elements and completes empty. `WishlistPresenter.removeItem` does log the ids it gets back, so it switches to `deleteFromWishlist`. Other callers of `removeFromWishlist` still need a look to confirm they want no value.

For the tests, `StandIn` needs a helper. It installs an RxJava error handler, runs the taps, and waits until no thread has a `retrofit2.adapter.rxjava2` frame on its stack. Then it idles the main looper so the replies land, restores the handler, and returns what it collected. Both tests tap the heart, wait until the server wishlist is non-empty (the group test checks for 108), tap again, and wait until it is empty. Each then asserts that no Rx errors were collected.